The view model method that the wallpaper detail screen calls to choose which wallpaper to show is named as if it took an ID, yet it takes a list position. The name misleads anyone reading the screen's code. It should say plainly that it loads at a position, and it should work exactly as it does now.

In LazyWallpaperActivity, when there is no sourceKey, the screen observes positionLiveData and calls viewModel.loadById(targetPosition). It makes the same call again on the reload path, after setting autoSetting to false. In WallpaperViewModel, loadById(int position) resets loadState. It publishes the given position, or the EXTRA_POSITION intent extra when the value is negative, and then shows the list handed over through PreviewDataHolder. No ID is involved anywhere. The name suggests a lookup by wallpaper ID, which is easy to confuse with the loadByKey branch right next to it.

I'll rename the method to loadAtPosition rather than add a new method that forwards to it, because both call sites are in this screen. I'll update them both. The activity's setTargetPosition parameter is also named just "integer", so I'll rename it to "position" to match. The behaviour does not change. I'll still search the project for other callers of loadById. No new test is needed beyond a clean build. Any existing test of the negative-position fallback should pass unchanged.